StringUtil.split drops trailing text. When the length is not a multiple of the width, the leftover characters are lost, so splitting "abcdefghij" by 3 gives only "abc", "def", "ghi". It should also return a final shorter piece, "j", so that no input is lost.

Separately, when sentence prediction fails in the text-splitting method, the unit list is left null instead of empty. A failed prediction should simply yield no sentences.

Right now split computes n as Math.floor(text.length() / width + 0.5). Integer division runs before the 0.5 is added, so n is the length divided by the width, rounded down, and the remainder is never copied. I can't just turn n into a rounded-up count, because each piece is built with new String(chars, i * width, width), and a full-width last piece would read past the array. So I compute n by ceiling division in integers, (length + width - 1) / width, which avoids floating point. I cap each piece's length at Math.min(width, chars.length - i * width). Width 0 still throws ArithmeticException. Empty text gives n = 0 and an empty array. The test should now expect "abc", "def", "ghi", "j".

In the prediction method, units starts as null. If tpFunctions.predict throws, the failure is printed, and the code that follows probably works on that null. Starting from an empty ArrayList means a failed prediction just produces no sentences. The later code still needs a look to confirm it handles an empty list.